The accessor for the user table in DBHelper is named getAppOpenRecordDao, and callers keep locals like appInstallBeanlist and appInstallBean. None of these names match what they hold, which is UserBean rows for the logged-in user. That misleads anyone reading the login, sign-in, feedback and logout code. The accessor and the locals should be named after users, with no change in behaviour.

DBHelper caches a Dao<UserBean, Integer> in mAppOpenRecordDao and hands it out through getAppOpenRecordDao. In MainActivity, the logout thread queries rows whose userid equals tv_login's text. It deletes the first match and sends SET_USER_SUCCESS only in that case. The user-id lookup takes the first row of the whole table, or "未登录" if there is none. Both paths go through this oddly named accessor, and the logout thread keeps its results in appInstallBeanlist. The names look left over from another table.

I will rename the field and getter to mUserDao and getUserDao. I will also rename the locals to userBeanlist and userBean in MainActivity, UserLoginActivity, UserActivity and UserFeedbackActivity, plus the users() helper in UserJobsTest. A deprecated alias would keep both names in use, and every caller is updated now anyway, so I leave none. The queries, conditions and deletes stay exactly as they are. The existing tests should still pass through getUserDao, and the build has to compile with no remaining reference to the old getter.